Many function classes in the transform engine, JavaScript among them, work out their return type by looking up "java.lang.String" by name at runtime and caching the result in a static field. That is roundabout boilerplate repeated across each class. Each function should simply report String as its return type, with the clutter gone.

Right now getReturnType in JavaScript checks a static stringClass field through "this". If the field is null, it calls a package-private static classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored and returned. It means static state reached through an instance reference, an unsynchronized lazy write, and a can't-happen error path for a core JDK class. The return value is always String's Class object anyway, so returning String.class gives callers the same result with none of the machinery. I could keep a shared helper, but there is nothing left worth sharing.

Once getReturnType stops using them, the helper and the field are dead, so I drop both. REP, LTRIM, LESS_THAN, MULTIPLY, MULT, REGISTRYREPLACE and the other function classes carry the same pattern and get the same treatment. Because classForName and stringClass are package-visible, I still need to search for any other reference to them before deleting. A test should assert that each function's getReturnType returns String.class.